HomeTest can only click the last view showing a given text. Some tests need to inspect or assert on that view itself (its state, its parent, its position) without clicking it. So the helper should also be able to return the view. The "no view shows" failure should stay the same.

Today clickLast in HomeTest does two jobs. It calls collect to find the last view whose text is exactly the given string and asserts that one exists, failing with "no view shows …". Then it walks up through the parents until it reaches a clickable view, or one whose parent is a RecyclerView, and clicks that. A test that only wants to look at that last matching view has to repeat the collect-and-assert code. I'd rather not copy it, and I don't want to hand back the clickable ancestor either, because that may be a different view from the one that shows the text.

So I am moving the lookup into its own static helper, lastShowing, which returns last[0] after the same assertion. clickLast then calls it and keeps the ancestor walk and the click as they are. When nothing matches, the failure message stays the same. The tests in HomeTest that use the new helper need their own assertions. Tests should pin down that lastShowing picks the last match rather than the first, and that clicking still behaves as it did.